The ad statistics tests check what gets uploaded but not what happens to the stored rows afterwards. Nothing confirms that, after an upload, the events it sent are marked and then deleted at the next flush while unsent events stay. The tests also leave rows in the shared database when they finish, and those rows can reach a later test's server. The event counter assumes every request body has a data list of events. It should count zero for requests that carry none. This coverage and cleanup matter so that queue bookkeeping regressions are caught reliably.

Right now each test starts by clearing every table through StatRepository on a background future. The comment on that setup notes that the database outlives a test and that an upload never marks its rows, since its event ids sit under the hidden keys. After the test, stopServer only stops the HTTP server. So whatever a test leaves queued stays in the database. Those rows could be picked up and posted to whatever server the next test starts. The count() helper walks every recorded post and calls optJSONObject("data").optJSONArray("").length() directly. It throws as soon as some request arrives without that shape.

I want to clear the queue on both sides of each test. So stopServer also calls emptyTheQueue before stopping the server, and it now declares throws Exception because the clearing waits on a future. I'll widen the comment to give the cross-test leak as a reason. In count(), I'll null-check the data object and the event array and count zero when either is missing. I'll also update the uploadedEvents comment to say that other requests have no events.

The new behaviour to pin down is the mark-then-delete cycle. I build a StatsHandler with a no-op sender and a null second argument, then save two "e" stats. I read the rows back through StatRepository.getStatDao().queryAll(), also on a future, polling until the expected count appears, since saves are probably asynchronous. Then I hand uploadStats a body shaped like a real upload: data holding the hidden-key array with one entry whose hidden key is the first row's sessionId. After requestFlush, exactly one row should remain, and it should be the second one. That shows only the sent event is removed once a flush runs. Building the body by hand rather than capturing a real upload keeps the test independent of the server and of how ids get encoded.

The rows helper polls up to 500 times with a 10 ms sleep and returns whatever it last read. If the count never matches, the assertion fails instead of the helper hanging. One edge case is that polling for exactly one row after the flush could stop early if deletion is slow. Waiting for the size to equal the target covers that. I'll need imports for Stat and JSONArray.